In the route results screen, when some route groups have no selected route, picking a route shows the wrong overlay as highlighted and zoomed-to, and the navigation controller selects the wrong group. A null item can also crash the click path. The highlighted overlay and the selected route should always match the group the user chose.

Right now the loop that sets overlay alpha and z-index compares the loop position `i` with `current`, and then passes `current` to `NaviController.selectRoute`. The comment admits that `current` is a position in `items`, and that groups without a selected route are left out of `items`. So once any group is skipped, the list position and the group index drift apart. The wrong overlay gets alpha 1.0, z-index 1000 and zoomToFit, and probably the wrong route is sent to the controller. I'll treat `current` as the group index, which each item carries in its `id`. The loop will match on `items.get(i).id == current` rather than on `i`. That keeps `selectRoute(current)` consistent with what the click handler passes from `curItem.index`. The comment needs to say this. I should check that callers really pass the group index and that `id` is set to it.

In the other handler, `curItem` can apparently be null, so I'll guard the `selectRoute` call. A test should skip a middle group and check that only the overlay whose id matches is highlighted and zoomed. It should also check that a null item doesn't throw.